The splash screen sometimes opens the meetings list or a single meeting screen more than once, so duplicate screens pile up on the back stack. This happens because the background work keeps reporting success on later updates. The next screen should start exactly once.

SplashActivity navigates from showMeetingsActivity and showSingleMeetingActivity. Judging by the comment I'm adding, these are driven by work observers that deliver SUCCEEDED again on later updates, not just the first. Each delivery builds a new Intent and starts the activity again. In the single-meeting path it also recomputes doubleTapDetected against mikaApp.meetingId, and on a repeat call that id has probably already been overwritten by initMeetingId, which gives a misleading result. The meetings path calls resetMeetingId again as well.

The simplest guard is to return early when isFinishing is true. That assumes the first navigation calls finish() on the splash, which I still need to check in both methods. I prefer this to removing the observers or adding a separate flag field because it ties the guard to the activity's own lifecycle state. A test should deliver SUCCEEDED twice and confirm that only one activity starts and that the double-tap check runs once.